The settings screen reaches the shared-preferences helper and the download bookkeeping through short, unclear type and method names (`s`, `k_2`, `f_2`, `c_2`, and calls like `a`, `b`, `d`, `e`). Nobody can tell at a glance what is being read, written or deleted, and the code sits awkwardly beside `OkDownload`, which already goes by its real name. I want this screen, and the other screens with the same problem, to use the libraries' ordinary public names. The server-URL setting and the two download-history clearing actions must behave exactly as they do today.

Today `urlSetting` is typed as `s`, obtained with `s.d("urlSetting")`, read with `a("urlSetting", "")` and written with `b(...)` from the `tvUrl` click listener. The two static helpers `clearDownloading` and `clearFinished` loop over `c_2` objects from `f_2.f().d()` and `f_2.f().e()`. For each one they call `k_2.a(progress.d)` and then `OkDownload.getInstance().remove(progress.a)`. From how these are used, `s` is almost certainly the utilcode `SPUtils` named preferences file, and `f_2.f()` is okgo's `DownloadManager` singleton. `d()` and `e()` are probably its downloading and finished lists, `c_2` is `Progress`, with `.d` as the file path and `.a` as the task tag, and `k_2.a` is `FileUtils.delete`. The `remove` call takes a tag, which supports reading `.a` as `tag`.

I will swap each of these for the matching public API: `SPUtils.getInstance`, `getString`, `put`, `DownloadManager.getInstance().getDownloading()` and `getFinished()`, `Progress.filePath` and `Progress.tag`, and `FileUtils.delete`. I considered wrapping the unclear calls in local helper methods with readable names. That would leave the unclear types underneath and keep this file at odds with the `OkDownload` import it already uses, so calling the libraries directly is cleaner. Because I am inferring each mapping from usage, I have to check it against the library signatures. In particular I need to make sure downloading and finished are not swapped, and that the path field is not confused with the tag.

Behaviour has to stay the same. An empty stored URL still falls back to `HttpAddress.URL`, and an empty field is still saved as-is. Each file is still deleted before its task is removed. `urlSetting` is a public field whose type is changing, so anything else that touches it still needs a look. The same renaming is needed in other screens: `FaceDetailActivity` (toasts, `ObjectUtils.isEmpty`, `AppUtils.isAppInstalled`), `SystemMsgActivity` (stream `filter`/`map`/`joining`, `execute`, `Request`/`Response`) and `FeedbackActivity` (`Optional`, `Stream`, `DefaultItemAnimator`). The build dependencies should be checked too.

A test should pin down four things. A value saved under "urlSetting" reads back through the renamed accessors. An empty value reads back as the fallback URL in the field. `clearDownloading` and `clearFinished` each delete the file at every progress entry's path and remove that task by its tag, touching only their own list.